Several RecyclerView adapters still use meaningless parameter names in their overridden callbacks, such as p0 and p1 for the holder, position, parent and view type. In PlatformAddressAdapter, onBindViewHolder and onCreateViewHolder read as p0/p1. The same problem exists in sibling adapters, for example the ticket-select adapter and the tab layout's item adapter, which uses i1. This makes the binding code hard to read and review. Rename these parameters to the conventional holder/position and parent/viewType names, and leave all behaviour unchanged.

In PlatformAddressAdapter, onBindViewHolder takes p0 as the view holder and p1 as the adapter position. It reads datas[p1] and sets the checkbox state, the address text, and the contact name and phone. It wires a copy-to-clipboard click, clears the tag FlowLayout, and hands several child views to ShowLogisticsExtraInfo().show. Its row click listener marks only items equal to the clicked one as checked. onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, and p1 is never used. Nothing here is broken. The problem is only the names: most lines read p0.itemView, and someone reviewing the single-selection logic has to remember what p0 means.

I plan to rename the parameters to holder/position in onBindViewHolder and parent/viewType in onCreateViewHolder. Those match the names RecyclerView.Adapter uses, so the overrides look like the framework's own. Kotlin allows override parameter names to differ from the supertype's. The only place the choice shows is in named-argument calls, and nobody calls these callbacks with named arguments, so callers are not affected. I considered adding a local val for holder.itemView to shorten the repeated findViewById calls. I decided against it because it moves this change past renaming, and a rename should produce no behaviour difference a reviewer needs to check.

The same cleanup belongs in the related adapters so the codebase stays consistent. In TicketSelectAdapter, onCreateViewHolder's p0 becomes parent and onBindViewHolder's p0 becomes holder, including the casts to BaseOrderSelectViewHolder and FooterViewHolder. In LuBanTabLayout's inner adapter, i1 becomes position. That includes the divider-visibility expression and the touch listener, which captures the position for checkedPosition and the change callback. The comment there that mentions i1 needs updating too, or it would point at a name that no longer exists. I also need to check that no lambda inside these bodies already uses a local named holder, position or parent, which would now shadow or clash. In the bodies I can see, the forEach lambda uses the implicit it, so that looks fine. Other adapters in the project probably have the same p0 pattern and are worth a search.

Since no logic changes, I don't see a need for new tests. A successful compile plus the existing adapter behaviour is enough. If anything is pinned down, it should be that clicking a platform address row still leaves only that item, or items equal to it, checked. The tab touch should still select the bound position.